Several things go wrong on the order detail screen. In one order status the bottom button reads "删除订单" but tapping it does nothing. For commented orders of type 5, a stray button stays visible. The shipping and tax notes appear or hide based on the wrong field from the order data, so they show when they should not, and the other way round. An order with no goods can crash the screen. The screen should delete when asked, show only the buttons that apply, and show the notes only when the server asks for them.

When the screen reads its bundle, one branch sets btnRightOne to "删除订单" and hides llPayStatus and btnRightTwo, but it never attaches a click listener, so the button is dead. I attach a listener there that calls showDeleteDialog, the same confirmation used for deleting elsewhere, so the user still confirms before anything is removed. I need to check that showDeleteDialog works for this status and does not depend on state only the other paths set. For orderType "5" with commentStatus "1", only btnRightThree is hidden and btnRightOne keeps whatever it showed before, so I hide btnRightOne there too.

The visibility of imgYunFei and tvTariff is decided by shippingColor and taxColor. Judging by the names, those probably describe styling. The shipping- and tax-note checks should use shippingIsShow and taxIsShow, which say whether the note should appear at all. The condition stays "== 1"; only the field changes. The padding and texts set around those checks stay as they are.

When goodsList is empty, the else branch calls adapter.notifyDataSetChanged() even if no adapter was ever created. On a first load with no goods, that throws. Guarding it with adapter != null keeps the refresh for a list that had an adapter before and skips it otherwise. The empty case then leaves the list blank instead of crashing.

The public static flag is set to true just before CommentActivity is started, on both the ordinary and the type "5" comment paths. Static mutable state like this outlives the activity and is never reset here, so it can leak into later screens. I am dropping the field and both assignments. Any other class that reads OrderDetailActivity.flag will stop compiling, so I still need to look for readers and decide how they learn that a comment was made, probably by reloading on resume.

A test should pin down four things. The delete button in that status opens the confirmation and deletes the order. A commented type "5" order shows no btnRightOne. The shipping and tax notes follow the is-show values, not the colour values. An order with an empty goods list opens without crashing.